When a search in the elite push course list fails, the waiting indicator stays on screen over the network-error empty page. Once the request fails, the user should see the error page clearly, with no leftover spinner. Separately, the comment on isService misdescribes where its value comes from.

In the failure callback, after the isAdded() check, the code calls completeLoading() and then setEmptyView(true) to show the network-error empty page. It never dismisses the waiting dialog. A search that fails leaves that indicator up over the error page, probably until something else hides it. The fix is to call cancelWaiting() before completeLoading(), next to the other teardown and still behind the isAdded() guard, so a detached fragment does no UI work. I add it only on this path. I am not restructuring the loading helpers, because I do not know whether completeLoading() is meant to touch the dialog. A test should fail a request and then check that no waiting indicator remains and the network-error empty view is visible.

The isService comment is also wrong. It claims newInstance()'s bundle never has TAG_SERVICE. The value is actually read from that argument when the list screen sets it, and it falls back to false when the argument is absent. I correct the comment; the code stays as it is.